The test code for the match detail screen passes a bare 0 as the mode when it opens the "sp_sport_config" shared preferences. Readers have to know that 0 means private mode. The tests should state the mode by its platform name so they read clearly and match the cleanup of magic numbers done in neighbouring tests.

The test class opens the application's "sp_sport_config" preferences in two places. One is the per-test setup, which puts badge_guide_already_show to true and commits. The other is headerAndTitleBarActions, which clears the file so the guide mask shows up. Both pass the literal 0 for the mode argument. That value equals Context.MODE_PRIVATE, so the behaviour is already correct and only the readability suffers. Other tests are getting the same treatment: ViewGroup.LayoutParams.MATCH_PARENT replaces -1 elsewhere.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import it yet. I'll keep calling getSharedPreferences on RuntimeEnvironment.getApplication() instead of switching to a helper or a different preferences API, so the change stays purely cosmetic. The stored values, keys and commit calls stay exactly as they are. No new test is needed. The existing tests should pass unchanged, since the constant has the same value as before.